The "My" page tests only ever log in as the one seeded account, which has orders in most states. That leaves the empty case unchecked: nobody confirms that a user with no orders sees a favourites count of 0 and no badges on the pay, ship, receive and review entries. The review badge is also only checked while hidden, never while showing a count. I want the tests to cover a second, fresh account with no orders, and to check that the main account's review badge shows its number. Then badge handling is tested both ways.

Right now the test calls AccountTest.logIn() with no arguments, so it always uses PHONE and PASSWORD. It builds MainActivity with the "islogiut" extra and idles until the favourites count reads "4" and the username reads "乾元用户". It then asserts the seeded counts. For badges it checks that tv_myfragment_daishouhuo_num is VISIBLE and tv_myfragment_daipingjia_num is GONE. The only "hide when empty" check is that single review badge, and the visible path of the review badge is never exercised.

To test an account with nothing in it, I need a second login. I'll overload logIn in AccountTest to take a phone and password, and keep the no-argument version delegating to it with the defaults so existing callers don't change. The login and wait steps will move into a static helper in this test class that takes phone, password and expected nickname. The idle condition can't keep hard-coding "4", because the fresh user should show "0". I'll wait instead until the favourites text is no longer "-" and the nickname matches. The main test then asserts "4" explicitly, as before.

The edge case I care about is telling the loaded "0" apart from the not-yet-loaded state. The wait depends on the favourites field starting as "-" before data arrives. That is probably the layout's placeholder, but I should check it. If it starts empty or at "0", the wait could pass too early. Matching the nickname as well makes a premature pass less likely. For the empty user I'll loop over all four order badges and assert each is GONE, and assert the favourites count is "0".

Other pieces have to change too. The fake backend needs a second account, 13800138001 with password qianyuan456 and nickname "新用户", with no orders and no favourites. The main account's fixture should gain an order awaiting review, so the test can assert that badge shows "1" and is VISIBLE. I'll drop the now-redundant check that the receive badge is visible, since its "3" text is still asserted. The row-click checks further down stay as they are.